Some of these endpoints return null where the client expects a value. The card list endpoint can come back with no list, or with null entries inside it. The rights-enable lookup does the same, and the advice-state update can return no payload. The Kotlin API declarations claim all three are non-null. That mismatch should be corrected so that callers have to handle the missing data and do not fail at runtime.

Today `getCardNumber` declares `BaseResponse<ArrayList<CardNumber>>`, `getUserRightsEnable` declares `BaseResponse<ArrayList<Any>>` and `updateAdviceState` declares `BaseResponse<Any>`. Kotlin trusts those types. A null data field, or a null element in the list, therefore reaches code that dereferences it without any check and fails far from the response. I'm making the declared types honest: the list itself is nullable, its elements are nullable, and the update payload is `Any?`. I'm fixing it at the interface because that makes the compiler point at every consumer. Adding `!!` or filtering inside a single caller would leave the same trap open for the next one.

The types have to flow outward. The card and rights-enable observers in `BusinessFlown` need to accept `ArrayList<CardNumber?>?` and `ArrayList<Any?>?`. The view-model paths that feed them probably need the same widening, and every place that iterates cards or checks rights emptiness still needs a look so that it skips null entries. A test should feed a response with null data and one with a null element in the card list, then check that the observers get a null or filtered list and nothing crashes.